Two equivalent observer-adapter classes exist, one in `app.onlineclass2` and one in `app.attendance`. Callers across online class, result dispatch, exam, notice and lesson-plan screens use one or the other inconsistently. All call sites should use the single `app.attendance.ObserverAdapter` so there is one adapter to maintain.

Right now `MultiPurposeDialogClick`, when ending an online class, builds a LiveData from `EndOnlineClassCoroutine` and observes it with `new CallbackObserver(0, handler)` from `app.onlineclass2`. `ObserverAdapter` in `app.attendance` is already used elsewhere with the same (int code, callback) constructor. `ActionClickListener` even imports both classes. Keeping two parallel adapters invites drift, so I'm moving every caller to `ObserverAdapter`. I'm choosing that one over `CallbackObserver` because it is already used elsewhere. Here it means swapping the import and the constructor, keeping code 0 and the same `EndClassResultHandler`.

The risk is that the two classes dispatch on the integer code differently. I need to confirm that `ObserverAdapter` handles codes 0, 1, 2, 3, 8 and 9 exactly as `CallbackObserver` did. Those are the codes used across these call sites, including the other fragments and listeners. After the switch, `CallbackObserver` should have no remaining users, but I still need to check that before deleting it. A test should check that ending a class still calls `EndClassResultHandler`, and that each migrated code reaches its handler.